The credit payment end-to-end test fills in the form by reaching into widgets directly. It sets the card picker's selected key, sets a selected account object that it looked up from stored preferences, and types into the amount field's text. That bypasses the flow a user sees: the account picker opens on its own, and the card is chosen by tapping its field and picking from a list. It also no longer fits how the amount edit field exposes its input. The test should drive the screen the way a user does, so it tests the real selection flow.

Right now the test gets the `GPickerCheck` at `sp_to` and calls `setSelectedKey("4111111111111111")` on its picker. It loops over `SharedPreferences.accounts()` to find the account with number 5001000101 and passes it to `GAccountPicker.setSelectedItem`. Then it sets "50000" through `getEdtText().setText`. Each of these writes straight into component state. None of it goes through the dialogs that show up on screen, so a broken picker flow would still pass.

I'd rather simulate the interaction. When the pay fragment opens, the account picker pops up without any tap, so the first step is to pick the salary account by its number. Next I press the `sp_to` field and pick the card by the prefix "4111". `CardListTest` probably already has static `pick` and `press` helpers for this kind of list dialog. I need to confirm they exist and that `pick` matches on a substring, since I'm passing a partial card number. I'm reusing them instead of writing another picker helper here. The amount field's edit text now seems to reach its real input through `amountEdit`, so the text has to be set there. Once this is done, the imports for `GAccountPicker`, `GPickerCheck`, `SharedPreferences` and `Account` are no longer used.

The test needs to show that the chosen account and card, both picked through the dialogs, carry through to the confirm and done fragments. Ordering is one edge case. The account pick has to happen before the card field is pressed, because the auto-opened dialog would otherwise still be in the way.